Throughout the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 19. In StatusBarHelper this happens in the immersive status bar setup, the color setters, the padding logic and the light-icon toggle. A reader has to remember which release each number stands for, and a wrong number is easy to miss in review. I want every one of these checks to name the Android release it means, with exactly the same behavior on every device. The checks should read clearly and be easy to grep for by release name.

StatusBarHelper gates its window work on the platform level. setLightStatusBarIcon only changes the decor view's system UI visibility, including SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, when SDK_INT is at least 23 and immersedEnabled is set. isImmersedEnabled returns immersedEnabled combined with SDK_INT >= 21. Several methods return early, through an empty branch, when SDK_INT is below 21 or immersive mode is off: animateStatusBarColor, applyStatusBarPadding, setStatusBarColor2 and setStatusBarColorAndCheck. setupImmersive also returns early below 21 and otherwise checks immersedEnabled.

Nothing here is broken at runtime. The issue is that 21 and 23 are bare numbers. Each one stands for a specific release: 21 gates Window.setStatusBarColor and ObjectAnimator.ofArgb, and 23 gates the light status bar flag. The reader has to supply that meaning. The other files that change alongside this one have the same habit: checks against 16, 18, 19, 20, 21, 22 and 23 guard finishAfterTransition, getAvailableBytes, removeAccountExplicitly and similar calls. So I am treating this as one consistent cleanup, not a fix in a single file.

I will replace each literal with the matching Build.VERSION_CODES constant. In this file 21 becomes LOLLIPOP and 23 becomes M. These are compile-time constants that the compiler inlines, so the bytecode comparisons and the device behavior are identical.

I am not adding a helper such as isAtLeastLollipop(), and I am not folding the repeated "SDK_INT < 21 || !immersedEnabled" guard into isImmersedEnabled(). Either would be tidier, but it would change the structure of methods that also carry the PatchProxy dispatch preamble, and I want this change to be mechanical. The empty early-return branches look odd, but I leave them alone for the same reason. Reusing the framework constants also keeps lint and IDE version-check analysis working, which a custom wrapper can weaken.

The main risk is picking the wrong constant. I need to keep each operator exactly as written, since this file mixes ">=" and "<". In another file, FloatDialog uses "> 21", which must become "> LOLLIPOP" and not ">=". The mapping for the other files should be checked too: 19 is KITKAT, 20 is KITKAT_WATCH, 22 is LOLLIPOP_MR1, 18 is JELLY_BEAN_MR2 and 16 is JELLY_BEAN. The build's compileSdk has to be high enough for all of these constants to resolve, which it probably already is given the APIs being called. I also need to check that no constant is shadowed by a local import.

Since behavior must not change, the tests should pin the boundaries. On API 20 and API 21, isImmersedEnabled should return false and true when immersedEnabled is set, and setStatusBarColor2 should leave the window untouched below 21. On API 22 and API 23, setLightStatusBarIcon should toggle the light flag only from 23. A Robolectric run with @Config(sdk = ...) at those levels, before and after the change, should give identical results. A grep for "SDK_INT" followed by a digit should come back empty once the sweep is done.